Importing a basin model, met model or control specifications under a new name works until the project is saved and reopened. After that the imported model will not open. The copied file still carries the name it had in its source project, and nothing writes it again under the new name.

Importing a run whose basin model file is missing also goes wrong. The warning appears, but the code then goes on to use the absent basin anyway.

Wanted: models imported under any name reopen after save and close. A run that lacks its basin, met or control is not added, while the parts that did import stay. Blank import names should be refused.

When a basin, met or control is added from an imported file, the code marks the project model-dirty but marks the model itself clean. For the basin this is `basinModel.setModelDirty(false)`, and the met and control do the same. The comments assume the loaded file matches what is on disk. It does match byte for byte, but it still holds the old name, and the entry now uses the typed name. A clean model is probably skipped on save, so the stale file stays as it is. After reopening, the entry for "Upper" or "Storm" points at contents that name something else and fails to load. The fix is to mark each of the three models model-dirty when it is added, so the next save writes it under the entry's name. Compute-dirty stays as it is for each. The import javadoc also needs correcting: the control file is copied over any file of that name left in the directory, not only when none is there.

I could rewrite the name inside the copied file at import time. But the save path already serializes the model with its current name, so letting save do the work avoids a second code path that edits file text.

In the run-import path, a missing met already raises warning 10217 and a missing control raises 10218. In the other branch, though, `met.addBasinModel(basin.name())` runs even when basin is null. I'll guard that branch with `basin != null`. After the warnings, if any of basin, met or control is null, I return nError before building the run name, so no half-formed run reaches the run log. The met and control that did import stay in their lists.

The UI side needs the blank-name refusal in MainFrame2, plus a `MainFrame_ImportNameBlank` resource string. Tests should pin two things. First, models imported under new names open after save, close and reopen. Second, a run whose basin file has been deleted adds the met and control, adds no run, and reports the basin as not importable.